The method that edit cells use to store a field's text value is called `setText2`. The "2" suffix says nothing, reads like a leftover, and confuses anyone working with `EditableCell`, `EditCell`, the change watchers and the form cells. It also sits oddly beside its getter, `getTextOrEmpty`. I want the setter to have the plain name `setText` across the interface, the base class and every caller. Stored values, null handling and the order of updates must stay exactly as they are. This is a readability cleanup only.

Today `EditableCell` declares `setText2(int id, String text)`. `EditCell` implements it by putting the text into `textValues` under the view id. Every form cell and watcher writes through it. In the task details cell, a new task gets the "none" tax label in both tax slots. An existing task gets its name, description, price and cost strings (null when the value is missing), the taxable flag as "true" or "false", and the tax rate strings looked up from `Taxes.getTaxRates()`, also null when unknown. The spinner listener there writes the selected item only when the parent is enabled. The odd suffix carries no meaning, so a straight rename to `setText` is the cleanest fix.

The rename has to happen together in the interface, in the `EditCell` override, and in every caller. That covers this cell, the item and location detail cells, the job description and auto-invoice cells, and the text, checkbox and spinner watchers. Comments that name the method, such as the ones next to `saveHash()` calls, should be updated as well. Another option is to keep `setText2` as a deprecated alias. It adds nothing while every caller is changing at once. One risk needs a check: a subclass of `Cell`, or some type that also implements `EditableCell`, may already have a `setText` with the same signature. The new name could then collide with it or silently override it. I'll search for any other caller across the whole project before building.

No behaviour changes. The existing tests should still pass once references are updated. A useful check is that a cell built from an existing task still reads back the same values through `getTextOrEmpty`, including the empty results where null was stored.